The account screen's tests only cover logging out. Nothing checks that the screen shows the signed-in user's login and the app version, or that its settings row opens the settings screen and comes back. Settings, security and password tests are being added that navigate through this screen, so that basic behaviour needs its own guard.

Today AccountActivityTest only exercises logout. It opens the account screen, confirms with the dialog or presses back, and checks that LoginActivity appears and the stored "token" is gone. The other screen content is untested: the name text, the version text and the settings row. The new SettingActivityTest and SecurityActivityTest helpers reach settings by clicking accountTv and then settingsTv, so if that path breaks, the failures would show up in unrelated tests.

I'll add one test that logs in as ann@example.com through AppHost and clicks accountTv. It asserts that nameTv reads the login email and that versionTv reads "Club v" plus BuildConfig.VERSION_NAME. Building the expected text from BuildConfig keeps the test valid when the version is bumped. The test then clicks settingsTv, waits for SettingActivity, presses back, and waits for AccountActivity again. That pins down the round trip, not just the forward jump. This needs imports for TextView, BuildConfig and SettingActivity. The production layout probably already has these ids, but I still need to check that versionTv uses exactly that format.